The cancel-meeting test in ConfDetailActivityTest is too weak to trust. It never checks that the meeting it books actually shows up in the user's meeting list, so the later "not listed" check passes even if the list is empty or never loads. It also does not fail clearly if the detail page never closes. The test should prove that the meeting is listed before cancelling, that the page finishes, and that the meeting is gone afterwards.

Today the test books a meeting through bookConf, takes its id, opens the detail page through the confdetail link, cancels through the menu and the confirm dialog, and waits for the page to finish. Then it loops over getConfListInfo and asserts that no item has the booked id. That assertion is satisfied by an empty list. If the list call returns nothing, or the booking never reaches the list, the test still passes, so it does not really show that cancelling removed anything. The wait on isFinishing also has its result thrown away. It probably relies on await giving up, but that is not stated anywhere in the test.

I want to check both sides. Right after booking, the id must be in the list. After the cancel, it must not be. Writing the loop twice is clumsy, so I am adding a small helper, listed(), that collects the ids from getConfListInfo into a list. The test then uses contains on it before and after the cancel, with assertTrue and assertFalse. That means importing assertFalse and List. I also wrap the finishing wait in assertTrue so a page that never closes shows up as a clear failure at that step.

The positive check before cancel is the part that matters. It ties the final check to a meeting that was really there. If bookConf stops putting the meeting in the list, the test now fails at that point instead of passing without proving anything.